The GL image loader gets its raw bitmaps from whichever theme is currently active. When that theme is the GL loader itself, or is not set up yet during class initialization, image loading breaks. It should always take bitmaps from a fixed plain-bitmap source and then wrap them as textures.

Today `ImageLoader.obtainImage` rounds the square size up to a multiple of 4. It then asks `ThemeHolder.theme` for a bitmap, wraps it through the context's factory with `PixelFormat.DEFAULT`, and caches the `GlBitmapTexture` in `resultCache`. `loadImage` does the same with `decodeImage(path)`. Meanwhile `Theme.DEFAULT` is initialised from `ThemeHolder.theme`. That ties the "plain bitmap" meaning to a mutable holder slot, and it probably creates a static-init cycle in which `DEFAULT` can be read as null.

I want `Theme.DEFAULT` to construct its own `BitmapTheme`, so that `ThemeHolder.theme` refers to that instance. The loader should pull bitmaps from a separate `renderer` field on `ThemeHolder`. I am not patching the cycle in place, and I am not keeping `theme` as the bitmap source. The reason is that `theme` is the slot a GL theme would likely be installed into. A loader reading it could then call back into itself and wrap textures repeatedly. `ThemeHolder` still needs a look to confirm the new field is initialised without touching `Theme`. A test should check that both loading methods return a cached `GlBitmapTexture` built from a plain bitmap, even when the active theme is the GL loader. It should also check that `Theme.DEFAULT` is non-null whichever class loads first.